SchedulerProvider hands out schedulers through types and calls with opaque, unclear names like v_2 and a_2.a(). Readers can't tell which thread computation, io or ui actually use. These should read as the standard RxJava and RxAndroid scheduler types, so the code is understandable and type-checks against the real libraries.

Today SchedulerProvider's three methods return v_2 and delegate to a_2.a(), a_2.b() and k4.a_2.a(). Nothing in the names says which is the computation pool, the IO pool or the Android main thread. I'm inferring that from the method names alone. The rest of the module is moving to the real library names: ConverterFactory now uses Gson and okhttp types, and BaseObserverRefactor extends io.reactivex.observers.DisposableObserver. So this class should return io.reactivex.Scheduler and call Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm keeping the class shape, the @Inject constructor, the @Singleton usage and the method names as they are. That way callers that inject SchedulerProvider only see the return type change. Call sites that declared v_2 variables still need a look, probably in presenters or repositories. A small test should assert that ui() returns AndroidSchedulers.mainThread() and that io() and computation() match the Schedulers singletons. Under unit tests the main-thread scheduler may need an RxAndroidPlugins override.